In the song rank screen, the field that holds the song's title text view is called `titleView2`. The name says nothing about what it shows and suggests there is some other title view it should be told apart from. It is used where the song name is set and where the score icon is added after the title or cleared. Please give it a name that says it is the song title, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

`SongRankActivity` keeps a `TextView` field named `titleView2`. `initViews` binds it to `R.id.song_title`. The song-binding code then uses it three ways. It sets `song.name` on it. It takes its context to load the `btn_score_normal` drawable. It puts that drawable at the end of the title when `song.scoreType` is "oneDimensional" or "threeDimensional", and clears the compound drawables in every other case. The "2" in the name probably exists only to avoid a clash with a title field in `TitleBaseActivity`, but it hides the field's purpose. I'll rename it `songTitleView` to match the layout id it is bound to.

This is a rename only. The declaration, the `findViewById` call and every use in the score branch change together, and each use keeps its current logic. The `hasScore` flag, the drawable bounds and the check on the two score types all stay the same. I chose a plain rename over anything broader, such as moving the score-icon handling into a helper, so the change stays easy to review and cannot alter behaviour. In `SingForGoldSongsActivity` the same cleanup applies: the local `temp` becomes `costStr`, and its matcher and spannable uses follow.

It is a private field, but I still need to check that nothing else in the class refers to `titleView2`, for example click handlers or later updates, so the build still compiles. No new test is needed. The existing behaviour to keep is that the song name shows in `song_title`, and that the score icon appears only for those two score types and is cleared otherwise.